When sending body-scan data fails in BodyScanActivity, the progress indicator stops and nothing else happens. The user gets no feedback and cannot tell whether the upload worked. Both failure paths should show a clear error message, so the user knows the data was not sent and can try again.

In BodyScanActivity there are two places where a send operation reports failure. Each one posts a Runnable to the UI thread that only calls stopProgress(). The spinner goes away and the screen looks the same as after a success. That silent failure is the problem. The fix is to tell the user, inside the same UI-thread Runnable, right after the progress stops. Doing it there keeps the alert on the main thread and avoids stacking a dialog on top of a still-visible progress indicator.

I'll use the existing showAlert helper with BodyScanActivity.this as context, plus the GENERIC_ERROR_TITLE, PHOTOSEQ_ERROR_SENDING_DATA and OK strings. PHOTOSEQ_ERROR_SENDING_DATA probably already exists in resources, but that still needs checking. Both failure paths should get the identical call so the two flows stay consistent. A test should simulate a failed send on each path and check that the progress stops and the error alert with that title and message appears.